The collage editor screen no longer builds against the app's shared code. It still uses the old filter package location, old names for the shared state (the collage-mode flag, the chosen grid style, the temporary output file, the background pattern list) and an ad call that no longer exists. The screen should compile and behave as before. It should open the right grid layout for the picked style, wire up the extra photo slots, save the collage through the temporary file into the album, apply the picked backgrounds and filters, and request an ad again when the screen resumes.

This activity reads shared state everywhere. In onCreate it checks AppStorage.layoutType == 1 and then picks one of sixteen layouts from AppStorage.gridStyle: 1 and 2 give the two-image grids, 3 to 8 the three-image grids, 9 to 14 the four-image grids, and 15 and 16 the five-image grids. initViews repeats the same ranges to find the image3 view and the later slot views. The save path compresses the drawing cache as a JPEG at quality 90 into AppStorage.outputFile, then copies that file into the album folder. Gallery mode 6 sets the background from AppStorage.backgroundResources[position], and onResume calls adHelper.onResume().

None of these names match the shared classes any more. AppStorage now exposes pickMode, which is 1 when a collage is being picked, and style, which holds the picked grid style from 1 to 16. Its temporary file is tempFile, and the pattern list is backgroundResIds. The filter classes now live in the filters package, not filter. The ad manager offers only loadAd and showAd. Every stale reference is a compile error, so the problem is purely one of naming. The meaning of each value is unchanged.

I am going to rename the references in place and leave the logic alone. One alternative is to add compatibility aliases to AppStorage, such as a gridStyle that mirrors style. That would create two sources of truth for one value, and other screens that already use the new names could drift from this one. Another is to collapse the long chains of == checks into ranges or a lookup table. That is tempting, but it mixes a behavioural rewrite into a mechanical fix, so I will keep the chains exactly as they are. The style numbers and the layout each one maps to stay identical.

Two spots need care. The save code now uses tempFile, and I have to confirm that it resolves to AppStorage.tempFile, through a static import or a field, and not to some unrelated local. The comment above the compress call also names the output file, so I will update it to match. For the ad, loadAd is the right call on resume. It issues a fresh request, and showAd only displays an ad once one is loaded. adHelper is probably an InterstitialAdManager, but I should check its declared type. GalleryAdapter already sizes mode 6 by backgroundResIds.length, so indexing backgroundResIds by the tapped position stays within bounds.

Beyond this file, the other editor screens that used the old AppStorage names or the old filter package probably need the same renames. Whatever sets pickMode and style in the picker has to write the new fields, or this screen will fall through with no content view. I also need to check that tempFile is actually assigned before a save runs. Otherwise the FileOutputStream constructor will fail.

A test should check that each style from 1 to 16, with pickMode set to 1, inflates the matching grid layout and finds the slot views initViews expects. Saving should produce a JPEG in the temp file and a copy in the album folder. Each background position should set the matching resource from backgroundResIds. Each filter position should pick the matching FilterList entry. Resuming should trigger loadAd, and should not crash when adHelper is null.